The shared test base's first-launch helper always answers "no" to the office's "only jobs in my state" question. It also waits for any dialog, and the office screen's progress dialog can satisfy that wait before the real question is up. Its per-test reset also leaves the search flags, MainActivity's previous tag and ShadowDialog state alone. Because of this, the job-list tests keep their own copy of the launch steps and their own reset. The shared base should handle both answers and a full fresh-install reset, so the job tests can drop their duplicates.

StandInBase already clears statics between tests, including DBHelper's instance and AppController's activityVisible flag. It does not reset BasicUtils' search flags (isID, isTitle, isCity, isState, isDesc), MainActivity.PREVIOUS_TAG, or ShadowDialog. JobsBase does all of that in its own freshInstall, using a private reflective clearStatic, and it has newUser, which is a copy of firstLaunch. The copy exists because firstLaunch waits only for ShadowDialog.getLatestDialog() to be non-null. The progress dialog the office screen shows first satisfies that, so clicking tv_no could fail or hit the wrong dialog. firstLaunch also hardcodes tv_no.

I will move the missing resets into the base's existing reset: set the five BasicUtils flags back to true, PREVIOUS_TAG back to "job_list", and call ShadowDialog.reset(). For firstLaunch, I keep the one-argument form as it is, delegating with false so current callers keep answering "no". I add an overload that takes onlyMyState. The wait becomes "the latest dialog exists and has tv_no", which skips past the progress dialog. Then it clicks tv_yes or tv_no depending on the flag. I prefer this to keeping newUser in JobsBase, because the base's version has the same race for every caller, not just the job tests.

JobsBase then drops freshInstall, clearStatic, newUser and their imports. openJobList(onlyMyState) calls firstLaunch(onlyMyState, screen -> {}). It still needs checking that the base's reset already covers PreferenceHelper's statics, which freshInstall used to clear. Tests should cover both answers through the shared path and show that search flags changed in one test don't leak into the next.